Screens measure the status-bar height through several scattered helpers, such as StatusBarHelper and StatusBarUtils, which disagree in their calling style. Status-bar handling should come from one shared helper so that every view computes and applies the bar height the same way.

ObtainLocationImageView extends LottieAnimationView. After layout it records its centre in parent coordinates: centerX is getX() plus half the width, and centerY is getY() plus half the height minus the status-bar height. It gets that height from StatusBarHelper.getStatusBarHeight(getContext()). The rest of the project is moving status-bar work into lib.quick.core.util.bar.ActivityBarHelper. BaseActivity, the tribe fragments and XMAutoFitStatusHeightView all switch to it. Keeping this view on the old helper would leave one more caller tied to the package being phased out.

ActivityBarHelper.getStatusBarHeight also takes a Context, so the swap is only the import plus the one call. The arithmetic stays the same. The new helper reads the "status_bar_height" dimen and returns 0 when the resource is missing. I should check that the old helper did the same, or centerY could shift on devices without that resource. A test should place the view at a known position and size and assert that centerY equals its y plus half its height minus the value ActivityBarHelper returns.